Dose rows still type their toggle callback with the project's own `functions.VoidAction` and `functions.SuspendAction` interfaces. Meanwhile the callers and adapters around them, such as `ToggleCallback`, `DoseClickAction` and the screen content lambdas, are moving to Kotlin's standard function types. `DoseRow` should take and pass on standard Kotlin function types, so that callback types agree across the reminder screens and no casts go to the old interfaces.

`DoseRow` takes `onToggle` as a `functions.VoidAction`. It builds a toggle object and casts it to `functions.SuspendAction` when handing it to the selectable modifier `b_2.c` along with `fillWidth`, `taken` and `role`. The adapters on the other side are changing: `ToggleCallback` now implements `Function1` and holds a `Function0`, and `ScreenContent` now passes `(Function0) remembered` into `DoseRow`. Once that happens, the old parameter type and the old cast no longer fit. A `Function0` cannot be passed where a `VoidAction` is declared, and the toggle object will not be a `SuspendAction`.

I change the import to `kotlin.jvm.functions.Function0`, retype `onToggle`, and cast the toggle to `Function1`, importing that as well. Writing small bridge adapters between the two type families would leave both in use, so I am not doing that. The `changed` and `defaults` bitmasks and the padding default stay as they are. Other callers of `DoseRow` probably need the same retyping, and I still have to check that `b_2.c` itself expects a `Function1`. A test should confirm that clicking a dose row runs the passed `Function0` exactly once, whatever the new toggle value is, as `ToggleCallback`'s kind 1 describes.